In the quotes screen, opening the watchlist popup while no user id is available leaves the dialog sitting on screen with nothing behind it. It should close again at once in that case, so the user is never left with a dead, empty popup.

Right now QuotesFragment shows the AlertDialog from builder?.show() and only afterwards builds strPrefKey from AppManager.sharedInstance().loggedInUserId. If that key is empty, the function returns early. The dialog is already visible by then, and none of the code that reads the "|"-joined symbol ids from ATraderApp.prefs or fills the popup ever runs. So the user gets an open dialog that was never populated.

I could move the key check above builder?.show(), but the dialog reference and the ordering are tied into the rest of the function. The smaller fix is to call dialog?.dismiss() before the early return, which keeps the flow otherwise unchanged. The nullable call also covers a null builder. I'll update the comment to say the popup is closed again. A test should give an empty logged-in id, open the popup, and assert that no dialog remains showing. A second test should give a valid id and confirm the normal path is untouched.